The email-verification screen is moving out of the setting.account package into the setting package, and its launcher entry point is being renamed. Every caller that opens it, including this dialog listener, must follow the move so the app still compiles and the verify screen still opens.

Right now this listener logs event "04090103", dismisses the dialog, and then calls SendVerifyEmailActivity.start(activity), with the class imported from ui.setting.account. Once the activity lives in ui.setting and its static launcher has a new name, this import and this call no longer resolve. Putting a forwarding class or a leftover start method in the old package would avoid touching callers, but it leaves two ways into the same screen. I'd rather fix every call site directly. The same pattern sits in the other VerifyEmailDialogListener under gameroom.profile, MyInviteEmailConfirmListener, AppNavigatorImpl, ChatRoomActUserListActivity, NewPointsItemClickListener and ActivityRouter case 117. ActivityRouter also imports AccountSettingActivity from the same package, so that move comes along too.

Nothing changes in behaviour. The analytics event still fires before dismiss, and the screen opens just as it did before. Any manifest entry for the activity probably needs its package updated as well. That is worth checking, because a stale entry compiles fine and only fails when the screen is launched. A test should confirm that clicking the dialog dismisses it and starts SendVerifyEmailActivity.